Ad rows in the track list start a fresh native ad load on every bind, but the ads they replace are never destroyed. They pile up in memory for as long as the list is open. Each row should free its previous ad when a new one arrives.

Right now loadNativeAd in TrackAdapter builds a new AdLoader on each bind of an ad row. The forNativeAd callback stores the delivered ad in the single nativeAd field and hands it to holder.binding.setNativeAd. That field only remembers the latest ad across all rows. Every earlier ad stays alive, held only by whatever view showed it, and nothing ever calls destroy on it. The single field can't fix this, because several ad rows may be on screen at once. Destroying whatever nativeAd held before would tear down an ad that another row is still showing.

So I'll keep a map from each AdCellHolder to the ad it currently shows. When a new ad lands for a holder, I store it and destroy whatever that same holder showed before. Holders are recycled and reused, so keying by holder tracks exactly what each row displays. The nativeAd field stays as it is.

Some edge cases remain. Two loads could finish out of order for one holder, and then the later callback wins. The ads still mapped when the adapter goes away are not destroyed here, which probably needs a separate teardown. The sibling adapters (ImageFeedAdapter, NewsAdapter, VideoAdapter, RingtoneAdapter) get the same per-row map so the behaviour matches. A test should check that a second delivery to one holder destroys the first ad, and that an ad delivered to a different holder is left alone.